The prize wheel screen, both after a spin reward and when a user consumes spin times, still opens the old red-packet reward dialog. Other screens are moving to the common progress reward dialog. This screen should show that same dialog so users get one consistent reward flow everywhere, with the same reward and close behavior.

Right now PrizeWheelFragment builds its reward dialog through createRpDialog from the core UI module in two places. One is the spin-completion path, after the point is added and the prize sound plays. The other is consume(times), which then claims the box through viewModel.claimBox. Both paths attach a RewardListener to the returned dialog, and the spin path also tracks showAdAfterClose. The core module now offers getCommonProgressDialog, which is backed by CommonProgressRPDialog, and the home callback and BaseHomeFragment already call it. The simplest fix is to switch the import and both call sites to that factory and keep the same position-string argument.

I am not adding a per-screen dialog type. Keeping the factory call means ShowRpDialogHelper and the listeners stay untouched. I still need to confirm that the returned dialog exposes setOnRewardListener and whatever close hook drives showAdAfterClose. A test should check that both paths show the progress dialog, and that onReward still adds points or claims the box with the right times value.